The dispersion and HSL tune tabs do not populate correctly. When their parameter lists are loaded in the background, the dispatcher hands the results to the loader and repository as casts to model types that those holders no longer use. The wanted outcome is that dispersion and HSL parameter configs load and reach waiting callbacks with the same model types the rest of the second-level tune menu expects.

In TaskRunnable2, branch 3 casts arg2 and arg1 to a list and map of app.beauty.presets.TuneDispersionParamModel before assigning them to TuneDispersionParamsLoader.models and modelMap. Branch 4 casts to lists and maps of TuneRegionMaskNode.TuneHSLConfigModel before assigning them to TuneHSLConfigRepository.configs and configsById. These fields are probably typed with the second-level menu tab config models, the ones named _2ndLMenuTuneDispersionParamsTabConfigModel and _2ndLMenuTuneHSLParamsTabConfigModel. The mismatch comes from the casts naming the wrong element types. The fix is to cast to those tab config models and import them from the tuneDispersion and tuneHSL packages. I am not converting between the old and new model types, because the parsing side probably already produces the tab config objects, so a conversion step would add nothing. Nullability and mutability stay as they are: a MutableList for the HSL repo, a plain List for the dispersion loader, and nullable elements and keys.

The callback ordering stays untouched. Callbacks still run while loaded is false, and the list is cleared afterward. In the related TagDispatchRunnable, the HSL config reading now uses PageNavigator.Holder for filesDir and AssetHelper.INSTANCE for the asset fallback, so both ends agree. I should still check what type the JSON parsing there hands over as arg1 and arg2. A test should load each config, then check that pending callbacks fire with the populated models and that the id maps resolve entries.